AnnotationReplaceUtil still imports and uses the JDK-internal sun.misc.URLClassPath and sun.misc.Resource to find the scan package inside each plugin file. Those internal classes are not available on newer JDKs, so this code cannot compile or run there. The annotation replacement scan should work on modern JDKs using only public APIs, with the same jar-handling behaviour.

For each file, the code builds a URL and wraps it in a sun.misc.URLClassPath. It asks that class path for the resource named by scanPackage, and if the resource's URL is a jar URL it calls replaceJarResource. The only thing taken from sun.misc.Resource is getURL(), so the internal types are just a way to resolve one resource against a single URL. The public equivalent is a URLClassLoader over that one URL with a null parent, calling findResource(scanPackage). findResource searches only the loader's own URL and never asks the parent, which keeps the lookup to that file alone and stops it falling through to the application class path, which matches what the single-entry URLClassPath did. findResource returns a URL directly, so the isJarURL check and the replaceJarResource call take it as is. This is in step with ConfigManager, which is also moving off URLClassPath.

One edge case remains. When the package is missing, findResource returns null, just as getResource likely did before. Passing null to isJarURL probably throws, as resource.getURL() did before, so I leave that behaviour unchanged here and it still needs a look. The new URLClassLoader is never closed, which may keep jar handles open and is worth checking. A test should run the scan against a jar containing the package and confirm replaceJarResource receives its jar URL, and that a plain directory entry is skipped.